The SVG shape conversion builds its curve segments with a separate, unclearly named segment class. It needs to use BezierSegment instead. BezierSegment can only be built from four points up front, and it cannot be read or filled in point by point. So the converter code that assembles a curve one point at a time has nothing to call.

Right now BezierSegment keeps a fixed array of four points: start, two controls, end. Its only constructor takes all four, and do__7 returns that internal array directly. The shape conversion code, for example quadFromCoords, creates an empty segment and then sets each point through do__4, if__3, for__2 and int__3, so BezierSegment needs that same surface. I'm adding a no-argument constructor that delegates with four fresh PointF values, plus the four setters writing into the array slots.

I'm also adding try_, which returns a copy of the points array so callers can't change the segment through it, and do__4() and int__2, which forward to getCurve and getEndPoint. Java allows do__4 to be overloaded with a setter of the same name because the parameter lists differ. The existing four-point constructor stays, since the new arc converter probably relies on it. A test should build an empty segment, set each point, and check both do__7 and try_. It should also check that changing the array from try_ leaves the segment untouched.